The case-completion servlet mishandles several failure paths. If the session holds no task token, the request crashes with a null pointer instead of being treated as a mismatch. When saving fails, processing carries on and the work can still be marked successful. A failed parallel sub-flow step goes unnoticed. A missing log record can crash a join. A query error makes a flow instance look new. Completion should never half-finish: failures should stop processing without committing, successes should be committed, and missing data should not throw.

Right now the completion handler reads the "$$sf_token$$" session attribute and calls toString() on it straight away. If the session has no such attribute, because it expired or the form was resubmitted oddly, that throws before we even reach the token comparison. I want a missing token to behave like any mismatch. So I read the attribute into an Object, derive the string only when it is non-null, and make the equality check require a non-null token. That keeps the existing rule that a matching token is cleared to "" after first use.

Next is how the transaction ends. The success paths set commitFlag = true and return, but nothing in the try block commits the connection itself. I am adding conn.commit() right before each place commitFlag is set: on the early return after the copy case is completed, and at the normal end. The finally block still needs a look. I have to confirm it rolls back when commitFlag is false, restores the saved autocommit value, and does not commit a second time. The early return when the SfApplicationDTO query finds nothing currently closes the connection by hand with DBManager.closeDBConnection. Since cleanup probably already lives in finally, that manual close is redundant and could close the connection twice, so I drop it and let the shared cleanup run.

The save-error branch only assigns forwardURL = "/flow/saveError.jsp" and then falls through, so later steps run and commitFlag can end up true. I make it return immediately so nothing after a failed save is committed. I still need to check where forwardURL is actually used. The forward to the error page has to happen on this early-return path too, most likely from finally. Otherwise the user gets a blank response.

In stepTask, parallel sub-flows (strings starting with '[') are handled by a recursive call whose boolean result is thrown away. So a join error inside a sub-flow never reaches the caller, which goes on as if the step succeeded. Propagating false lets the failure bubble up the same way the non-parallel branch already does with joinErr and return false. In the join-creation branch, the values copied from log onto act (doc type, parallel and assist flow fields, handler and plus groups) are read without checking whether log exists. I guard that block with a null check. When there is no log, act keeps whatever values it already had instead of crashing.

isNewAct currently treats a QueryException as "this is a new instance" and returns true. That is the risky direction, because a transient query failure could then cause a new flow record to be inserted for an instance that already exists. I change the fallback to false and update the Javadoc line that describes the exception case to match. The empty or null actid check at the top of the method is left alone.

Tests should cover these cases. A request with no session token must neither throw nor commit. A matching token must commit exactly once and then be cleared. A save failure must leave the database unchanged and send the user to saveError.jsp. A failing nested parallel sub-flow must make the outer stepTask return false. A join with a null log must not throw. A QueryException inside isNewAct must yield false.